The base class for tree rows is named ExpandableViewHolder, but what it actually provides is checkbox support: subclasses supply the id of their checkable view. The name misleads anyone reading the adapter or the row holders. Rename it to reflect checkability, with no behaviour change.

ExpandableViewHolder extends BaseViewHolder. Its only job, per its doc, is to let subclasses supply the id of the row's checkbox through getCheckableViewId, with bindChild doing nothing by default. TreeAdapter checks instanceof ExpandableViewHolder only to decide whether to call bindCheckBox, which looks the view up by that id. Nothing about expansion depends on this type. GarbageGroupViewHolder has an expandIcon but still relies on it only for the check behaviour. So the name describes the wrong concern. I'm renaming it to CheckableViewHolder rather than adding a new class beside it, because a second abstract type would leave two parallel hierarchies that the adapter would have to check.

The rename has to reach every subclass, including GarbageItemSizeViewHolder here, which only needs its import and extends clause changed. It also has to reach TreeAdapter's instanceof check, its cast, its comment, and the bindCheckBox parameter type. Behaviour stays the same. A compile plus a quick render of the junk tree with checkboxes toggling should confirm it. Other references, such as factories or reflection, probably don't exist, but I'll grep for the old name.